The B2B price list misbehaves in several ways. Firebase listeners and the refresh timer outlive the screen, so revisiting it stacks duplicate callbacks. A price change, removal or offer on a product added after the first load crashes the list. A live price update drops the offer shown on that row. The price picker is empty for prices under one unit and can miss the current price. Values are formatted with the device locale. Confirming without moving the picker can change the price. Times are saved in 12-hour form. The dialog swallows every key. Load errors pass silently.

Today onCreateView attaches a child listener to the main price reference, and the item-loading code attaches another one per product under the Trans/Offer_Buy path. Nothing ever detaches them, and the timer keeps running too. Each time the view is rebuilt, a second set of callbacks starts writing into the list. Per the comment I'm adding, the first read is what starts the timer again. So onDestroyView should detach every listener and cancel the timer. Fra_Offer_Negotiation uses the same approach. addChildEventListener returns the listener, so I can wrap each call and put it into a map from listener to its reference, then walk the map on teardown and clear it. One field would not be enough, because there are many offer references, one per product.

The changed, removed, offer-added and offer-removed handlers all find the row index with a loop that breaks on a match. When nothing matches, x falls through to data.size(). data.set, data.remove or data.get at that index then throws. A product created after the first load reaches exactly this path. Each of these handlers should skip the update when x is not below data.size(). Loading new products live is a bigger job and not what's wanted here. There is a second problem in the changed handler. It replaces the row with a fresh B2B_Price read from the price node, but the offer lives in its own node. Any offer already on the row is lost. I'll copy offer_buy from the old row onto the fresh object before setting it.

In the picker, total is (maxx.intValue() - minx.intValue()) * 4. For a price under one unit, both bounds truncate to zero, so the array is empty. In general the truncated top can also cut off steps at the upper end. Rounding the top up with Math.ceil and adding one to include the end value gives a non-empty range that contains the price. I'll check that the loop filling num still stops inside the array. The labels use String.format with no locale, so on a comma-decimal device the written value becomes "12,50". I'm passing Locale.US both there and for the current-price string.

If the stored price is not on a quarter step, the wheel opens on whatever position holds. Pressing confirm then writes num at that index, which is not the current price. I'll record the opened index and the formatted current price. If the wheel still sits on the opened index at confirm time, I write the current price. Otherwise I write the selected step. A price off the steps then survives an untouched confirm.

Smaller fixes: item_time uses "hh", which gives 12-hour times with no marker, so I'm switching to "HH". The dialog's key listener returns true for every key and eats all input, so it should return true only for back. The first read's onCancelled is empty, so I'm showing the error message in a toast, matching the sibling fragments.

Tests should check these cases. A price of 0.5 gives a non-empty picker that contains it. Labels use a dot under a German locale. An untouched confirm on an off-step price writes that price unchanged. A change, removal or offer event for an unknown key leaves the list intact without throwing. A price change keeps the row's offer. After onDestroyView, later database events no longer reach the fragment and the timer has stopped.